The snackbar's segmented action buttons are hard to follow because the code refers to the border-width composition local, the per-button click callback and the button's content lambda through short, opaque names. Anyone changing the snackbar has to chase those references to learn what they are. I want these references to carry descriptive names, here and in the snackbar card that reads the same border width, with no change to how the buttons look or behave.

Today each action button takes its stroke width from the composition local z6.z_2.f, raised to at least 1 so that it matches the 1-unit overlap between neighbouring buttons. The click handler it remembers is an e7.g_2 built from the index, the constant 2 and onClick. Its content, passed through x5.a_2.y, is an e7.h_2 that gets animate, containerColor, selectedIndex, index, text and 2. None of these names tells a reader what the thing is. The snackbar card in SnackbarKt reads the same z6.z_2.f for its border, so both places should point at one descriptively named local, probably a LocalBorderWidth held with the other composition locals, rather than each keeping the opaque reference.

This is purely a naming change, so I keep every argument, the Math.max floor, the remember keys (composer.e(section) | onClickChanged) and the changed-flag arithmetic exactly as they are. Rewriting the callback as an inline lambda might read better, but it could change how remember and recomposition treat it, so I only point at named classes with the same constructors. The trailing 2 in both constructors probably selects a variant and has to stay. Any tests should pin down that the stroke is still at least 1, that a click still calls onClick with the button's index, and that the selected button still renders its content the same way.